Loading more videos in the grid crashes when the page that comes back is empty, or when the grid has no items yet. Appending a page in those cases should just work, without an index error, because an empty result at the end of paging is normal.

Right now addMoreDatas only checks that listItems is not null, then reads listItems.get(0) for the first new item's sendTime and this.listItems.get(last), where last is this.listItems.size()-1. An empty incoming page makes get(0) throw. An empty adapter list makes last -1, so that get throws too. Both values exist only to decide whether a trailing same-day placeholder tab should be dropped, so when there is nothing to compare the method should simply fall through. I'll default time to "" when the new list is empty. When last < 0 I'll use a fresh empty HashMap, so item.get("sendTime") yields null and pretime becomes the string "null". I need to check the later comparison: it must not treat "" or "null" as a match that removes something, and it must not index with last again. HashMap probably needs an import.

I prefer defaulting over returning early because it leaves the rest of the method, including the add step, running as it does now. A test should append an empty page to a filled adapter and a non-empty page to an empty adapter, with no exception and an unchanged or correctly grown list.